The sliding image adapter is hard to read and review because several methods use meaningless names such as i, i2, i5 and z for parameters and locals. The drag-selection handler, the item click handler, the video-icon binding and the holder's check setter all read like puzzles, and it is easy to misread which value is the drag start, the loop position or the checked state. I want these names to describe what they hold, so the selection logic can be followed and changed with confidence. Behaviour must stay exactly as it is now.

Today onSlideSelect takes two ints called i and i2, normalises them into min and max, and walks positions with a counter called i5. For each position it works out a boolean z from slideStartPosition, slideSelected and the direction of the drag, then finds the laid-out view for that position and, if its holder is an ImageHolder, calls setChecked(z). The comments already explain what the values mean, but the names do not, so anyone reading the conditions "i5 < this.slideStartPosition && i < i2" has to keep translating in their head. The same goes for onItemClick(boolean z), the local z that decides setShowVideoIcon, and setChecked(boolean z).

The cause is just poor naming, not a logic fault, so the fix is a rename and nothing more. In onSlideSelect the two arguments are the drag's start and current end, so start and end fit; the loop counter is a position; the computed boolean is whether the cell ends up checked. In setChecked the parameter is that same checked state, which it passes to selectionManager.setSelected and to itemView.setSelected. In the bind path the local only decides whether to show the video icon, and it becomes true when GridConfig's column count is below 5, so showVideoIcon describes it. For onItemClick the comment says a true value sends the click to preview instead of toggling; I'll call it touchedOutside, which is probably what the caller means, but I still need to look at where onItemClick is invoked to confirm that reading before settling on the name, and update the comment to match.

I considered going further, for example folding the three-way branch in onSlideSelect into one expression, or replacing the showVideoIcon false-then-true pattern with a direct comparison. Both are tempting, but they change structure in code whose drag semantics are subtle, and a pure rename is much easier to review as obviously behaviour-preserving. I keep every comparison exactly as it is: the strict less-than against slideStartPosition with start < end, the less-or-equal checks in the else-if, and the inclusive min-to-max loop.

Edge cases are all about not drifting. When start equals end the first branch does not fire and the else-if does because start <= end holds, so the cell takes slideSelected; that has to stay. Off-screen positions in the range still get skipped because findViewByPosition returns null. The preview path still only opens when select mode is on.

Nothing outside this file should need to change. onSlideSelect and onItemClick are overrides, and Java parameter names are not part of the signature, so the interfaces and their callers are unaffected. setChecked is called positionally, so its callers are fine too. The comment in onItemClick that mentions z needs rewording to use the new name, otherwise it refers to nothing.

A test here should pin down the existing behaviour rather than anything new: for a drag forward and a drag backward from a given slideStartPosition, the visible holders end up checked or unchecked exactly as before, including the start equals end case; a click with the flag true or outside select mode takes the preview route; the video icon shows only when the column count is below 5; and setChecked still updates both the selection manager and the item view.